SettingsActivity has small readability problems. The logout success path wraps an Intent inside another Intent. The update dialog sets its action as a raw string. The update-failure handler holds the error message in a temporary it uses once. Tidy these with no change in behaviour, as part of a wider cleanup across the activities.

In the logout onSuccess callback, the code builds an Intent for MyMainActivity and then passes it straight into another Intent constructor. That copy constructor clones the inner intent, so the result is the same as building the intent for MyMainActivity directly from context. The outer wrapper is only noise. In the update dialog, the action is the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the framework constant reads better and avoids typos. In OnFailure, the local msg only feeds showToast, so I can inline reason.getMsg() into the toast text with the same "检查更新失败" suffix.

None of this should change behaviour. The flags, extras and cleanup calls after the intent is built stay as they are, and the toast text is identical. The other activities get the same treatment, so the change stays purely cosmetic. There is no new logic to test. A check that logout still lands on MyMainActivity and that the update link still opens a browser would be enough.